The SLAM scanner code still logs through SmsecTrace from the smsec core package. That ties the scanner to a component it shouldn't depend on. Logging should go through the shared TraceLog facility instead, with the same tags and severities as today, so the module can build and ship on its own.

In SlamEngine, initFromResources builds an engine from the raw scanner resource. It passes an anonymous SlamLogDevice whose log method forwards each entry to SmsecTrace.e with the "SLAM" tag, and it sets the level to LogLevel.ERROR. The only reason the file imports com.dalvavio.smsec.core.smsectrace is that one call, so the dependency can be dropped by switching to TraceLog. I keep the mapping one-to-one rather than adding a local wrapper. SmsecTrace.e becomes TraceLog.logErrorWithTag, so entries still land at error level with the same tag. I also update the comment that names the logging sink.

Other classes in the module need the same swap. SlamQueryResult maps its plain log calls to logDebugWithTag and its exception calls to logErrorWithTagAndThrowable. I'll search for any remaining SmsecTrace imports. A test could call initFromResources and check that an entry is emitted at error level under "SLAM".